Tapping a painting in the story event list hands the painting screen only the task's id instead of the full task brief that the screen and the other entry points use. Story event paintings should open the same way as from Discover or Search, with the correct task and theme details.

Right now the click handler checks that the task id is not in pendingTaskIds and that the activity is not null. It then reads PaintingTaskActivity.AD_PLACEMENTS into a local `list` that is never used, and calls Companion.createIntent with `id` as the second argument. Every other caller, including DiscoverFragment, PrincessEventFragment and DailyDetailActivity, passes the PaintingTaskBrief there. So this path is the odd one out, and it probably does not resolve to the current createIntent signature. AD_PLACEMENTS probably is not something the activity still offers, so that read needs a look too.

My fix is to pass paintingTaskBrief itself and keep "story_event" as the source, along with the theme key, name, brief, preview and module key. For the dead local, I point it at DEFAULT_TASK_STAGE, which GiftCardPositionRunnable now uses. Dropping the local entirely would work just as well, since nothing reads it. The pending-id guard and the null-activity check stay as they are.

A test should check three things. Tapping a story event item starts an intent that carries the brief and the "story_event" source. Nothing launches when the id is already pending. Nothing launches when there is no activity.